The test classes' doc comments and section markers point at issue numbers and job numbers: "issue 10 job 4", "issue 20", "job 13". A reader who doesn't have that issue tracker open can't tell what those numbers mean. The numbers also go stale once the issues are closed or renumbered. The comments should say only what each test exercises, in its own words, so each test reads on its own. This holds for the goods, messages, infos, orders and cart test classes alike. No test behaviour should change.

Today the class comment of GoodsJobsTest reads "The mall's goods jobs (issue 10: 1-4, 11, 13; issue 9: 7, 8) against the in-process backend." Nearly every test method's javadoc opens with a tag such as "Issue 10 job 1:", "Issue 9 job 8:" or "Issue 20:", and a description of the flow follows. Those descriptions already carry the meaning: the home's mall ad leading to the mall, 配件, the categories and the goods list, or a gone goods still opening the buy popup. The issue prefix adds nothing the test name and the description don't already give, except a pointer into an external tracker.

The problem is that the pointers are opaque and brittle. "Issue 10 job 4" means nothing without the issue text, and "Issue 20" gathers unrelated regressions under one number. One comment leans on the numbers for its own meaning. It describes "Issue 10 jobs 1 and 4 from the home" and "the rule of job 4". Once the numbers are gone, that sentence has to name what job 4 was: the goods detail. So I'll rewrite it as "The mall and a goods detail from the home" and "the goods detail's rule". I won't just delete the prefix there.

Where a comment is simply "Issue N job M: description", I'll drop the prefix and capitalise the first word left over: "A goods row → GoodsDescirptionActivity…", "A company with no goods…". The multi-line javadocs for the scan flow, the company store, the shop's category cell and the 选择车型 flow lose only their opening tag. Their wrapped continuation lines stay as they are, and the first line simply gets shorter. I'm not renaming test methods or restructuring anything. The method names already describe the behaviour, and renaming would churn any run configurations or references to them for no gain.

The same cleanup runs through the sibling test classes. In MessagesJobsTest, the class comment loses "(issue 14)" and one "Issue 20:" javadoc becomes plain. InfosJobsTest has section dividers like "// ---- job 3: grab an order with a price ----"; these become "// ---- grab an order with a price ----". OrdersJobsTest's class comment cites issue 11 jobs and issue 10 job 12, so I have to rephrase it as a list of areas, ending in "paying a merchant". Its combined divider "job 10: …; job 15: the money log" becomes "service orders, detail, finish; the money log". In CartJobsTest the class comment mentions two issues' job ranges. It becomes "the cart area's jobs and the mall orders' jobs", and the "issue 11: mall orders" divider becomes "mall orders". Other test files probably carry the same tags, so I'll search the test tree for "Issue" and "job " and treat them the same way. The one exception is real identifiers: Host.show screenshot names like "infos-4-company-grabs" contain numbers, but they are output file names, and I'll leave them alone.

The main edge case is a comment whose text cross-references another job by number. The only one of those in the goods class is the job 4 rule, and it needs the rewording above. The cart and orders files need a check for anything like "see job N" as well. I also need to keep the Chinese UI strings, the arrows and the activity names exactly as they are, so the descriptions stay accurate to the screens.

Since only comments change, no test needs adding. The check is that the test classes compile and every existing test passes unchanged, with the same count and the same names. A final search of the test sources should find no remaining "Issue" or "job N" tags in comments.